ActivityLifecycleTracker is hard to read because its parameters and locals have meaningless names such as paramString, paramInt and linkedHashMap. It also wraps map values in redundant casts to Integer. Maintainers want these renamed to say what they hold (the task's state map, the event, the state) and the needless casts dropped. Behaviour must not change. This matches the same kind of naming cleanup being done in other classes across the codebase.

Right now getTaskStates looks up the per-task map in activityStates by activity.getTaskId() and creates it when it is missing. The local is called linkedHashMap, which names the type rather than the purpose. recordEvent takes a String called paramString, and its body is empty. setActivityState takes an int called paramInt, which it stores against the activity's hashCode in the task map. In onActivityCreated, the last entry's value is cast to Integer before intValue() is called, even though the entry is already declared as Map.Entry<Integer, Integer>, so the cast does nothing. I'll rename these to taskStates, event and state, and drop the casts. The neighbouring classes are getting the same purpose-based renames, for example maxCount and eventCode.

This is a purely local rename. All of these are private method parameters or locals, so no callers outside the class need to change. Every call site inside the class passes arguments by position, so none of them changes either. The comparisons against 6 and 5 stay exactly as they are. So do the removal of the stale entry and the assignment of foregroundActivity. I'm leaving paramBundle and the unreadable byte-table decrypt calls alone. A test should check that the behaviour is unchanged. Creating an activity whose task's last recorded state is 6 should still remove that entry. A last state of 5 should still make getForegroundActivity return the new activity's hashCode.